The multiple-stores map screen is fragile. If it is set up before the Google map has finished loading, and a user location is known, it crashes. It can also pull the camera back to the user's location after the camera has already settled. When the store list loads again, the earlier pins stay and new ones are drawn on top, so each store shows up more than once. The screen should open without crashing and move to the user's location once. It should show exactly one pin per stored store, and tapping a pin should still open that store.

Right now setupMap asks for the map asynchronously and then at once calls getUserLocation. When that returns a location, it builds a CameraPosition at zoom 10 and calls checkNotNull on this.googleMap before animating. The old comment says this path depends on onMapReady having run at least once. When it has not, the null check throws. Nothing stops this animation from firing again after the first one either.

I want to guard the location lookup itself rather than the animation call. The location is only fetched when googleMap is non-null and shouldCameraAnimationStart is true, and otherwise it is treated as null. That way the existing "no location, no animation" branch covers both cases and the checkNotNull stays true. I assume shouldCameraAnimationStart is the activity's flag for "the camera hasn't settled yet". I still need to check where it gets reset, so the animation runs once and does not keep repeating. A try/catch around animateCamera would hide the problem instead of fixing it.

For the pins, the store-loading code builds markers from every stored store but never clears the old ones. I'll call googleMap.clear() inside the non-empty branch, before the JSON array is filled. Stale pins are then removed whenever new ones are drawn. With no stored stores, the map is left as it is, as the existing comment says.

Other files are changing with this. findAllStores now returns a RealmResults of Store, so the local variable's type has to follow, and I should check that isEmpty and iterator still behave the same. getNavigator now returns a Navigator rather than a SearchNavigator, and openStore(storeId) must still exist on it.

A test should cover three things. It should set up the screen before the map is ready, with a known location, and confirm there is no crash. It should load stores twice and check the marker count equals the number of stored stores. It should tap a marker and check the matching store id opens.